The UI files import design-system objects under aliases, for example ThemeTypography as AppTypography, Spacing as Dimens, AppIcons as DsIcons and Sizes as Motion. These aliases hide which real type is in use and confuse readers and search. Code should refer to these objects by their real names.

In this label lambda the only alias is ThemeTypography imported as AppTypography. It is used once, to read the title style for the centered single-line Text. I'll import ThemeTypography under its real name and call ThemeTypography.current().title. The Text keeps its other settings: center alignment, ellipsis overflow, maxLines of 1 and the contentDescription semantics. I'm not adding a typealias or a wrapper, because that would bring back the same indirection. The plain import is enough since nothing else in the file is called AppTypography.

The same rename is needed in the other UI files. Spacing replaces Dimens, AppIcons replaces DsIcons and Sizes replaces Motion. In one of them I'll also fix a variable named fromMs that actually holds an epoch-day count, renaming it to orderDay, and update two stale comments that mention onJump. Behavior should not change. A compile check plus the existing UI or screenshot tests should be enough to confirm that the title style stays the same.